Tests that log a member in through the shared driver stop at the login pages. The home page's own sign-in, where the page gets the member's token from the app and redirects back with it, never runs. Each test therefore either patches up the login state by hand or repeats those steps itself. Logging in should leave the app in the same signed-in state a real user reaches.

Right now loginAs in AppDriver hands the login activity's result back to home, makes home the current activity, and waits 500. It stops there. PxVideoFeedTest has a private signIn that finishes the job: it calls pxpayWeb.getAccessToken, pulls the token out of the putAccessToken('…') call in the page, and feeds shouldOverrideUrlLoading a redirect request to a #access_token= link. MemberPagesDriver skips that and sets the login flag with AuthDataStoreManager.setIsLogin(true), and the data store also sets that flag on save. The page's sign-in should be the only place that marks the member as logged in, so I'm moving those steps into loginAs and dropping the shortcuts.

Other things have to change with it. The feed test no longer calls signIn. MemberPagesDriver.login becomes a plain call to loginAs. The setIsLogin call in the save path goes away. After the sign-in the page stores the token with its "Bearer " prefix, so LoginJobTest strips that prefix before it checks the token. I'm using fully qualified Uri and WebResourceRequest in AppDriver to keep its imports as they are. A test should pin down that after loginAs the member pages see the member as logged in and that the stored token still maps to the right phone.